The checklist views (port status, email, SIM) each gate their tap-to-toggle debug behaviour on the port-status feature flag, but they reach it through different paths on the container view. They should all read one shared flag on the container the same way. That keeps the debug toggles consistent and lets the flag change in one place.

Right now the port status view checks PreActiveChecklistContainerView.Flags.PortStatusFeatureFlags.isEnabled() in both its PortInProgress and PortComplete branches. The email and SIM views call PreActiveChecklistContainerView.PortStatusFeatureFlags.isEnabled() instead. Those are two different access paths for what is meant to be one switch. The container's flag holder is being reshaped so there is a single Flags object that exposes isEnabled as a property. So every caller moves to PreActiveChecklistContainerView.Flags.isEnabled, and I drop the old nested path rather than keeping it as an alias.

The behaviour inside each guard stays the same. In the port status view, a tap on preActiveChecklistImage still flips between PortInProgress and PortComplete and carries over phoneNumber and isColdSimUser. The email and SIM toggles likewise keep their logic.

What still needs a look:
- Any other callers of the old paths, which have to move too.
- The container's own definition.

A test should check two things. With the flag on, each tap alternates the port state and keeps the phone number and cold-SIM value. With it off, the image has no click listener.